Request tags such as "pdf_request_tag" and "consulta_request_tag", and the retry timeouts, are hard-coded strings and numbers scattered across activities, the dialog and the error listener. A typo in one place would silently stop cancellation working. These values should be defined once and shared.

In the error listener, onErrorResponse cancels both the PDF and the query requests by passing literal strings to VolleySingleton.cancelAllRequest. FacturaActivity and CustomDialogFragment tag and cancel their requests with the same literal "pdf_request_tag". ClienteWebService hard-codes 8000, 16000 and 70000 ms in its retry policies. Cancellation matches on the tag value, so if the tag used at request time and the one used at cancel time differ by even one character, stale responses could arrive after the error dialog. I will keep the tag values and timeout numbers in Utilidades, which already holds SERVICE_URl, and refer to them everywhere.

The listener needs an import of Utilidades, and so does ClienteWebService. The constants must keep the current values so that behaviour does not change. Whatever tags the query request is actually created with probably needs a look so it matches too. A test should check that after an error the requests tagged with both constants are cancelled.